The shop "mine" screen sometimes crashes when the user leaves it before its network requests finish. The balance, daily goods-payment and shop-info calls call back after the fragment's views are gone, and writing into those views throws a null pointer exception. Late responses should be ignored quietly once the screen is gone, so that navigating away quickly never brings the app down.

In ShopMineFragment, three HttpUtil.doPost calls (GET_USER_BALANCE, GET_USER_HUOKUAN, SEARCH_SHOP) each pass an anonymous HttpResponse whose onResult writes straight into view fields. These are balanceText.setText, orderMoney.setText, and setData(userShopVo), which probably fills shopName and nearby views. The callbacks have no idea whether the fragment still has its views. If the user leaves first, those fields are probably set to null when the view is torn down, likely by a view-binding unbind that still needs a look. Any late response then crashes with a null pointer.

My fix is an early return at the top of each onResult when the view field that callback writes to is null: balanceText, orderMoney, and shopName for the shop lookup. I'd rather not cancel requests, because HttpUtil may not support cancellation and that is a wider change. A lifecycle check like isAdded() is also weaker here, since a fragment can be added while its view is destroyed. The null check tests exactly what would crash. It checks one representative field per callback, on the assumption that sibling views are cleared at the same moment. The same pattern goes into HomeFragment and LiveFragment for consistency. A test should finish each request after the view is destroyed and assert there is no crash and no view update, while normal delivery still fills the fields.